In ForgetPwdActivity and the other login, registration and account screens, the input-validation methods are named `charge()` (or `codeCharge`/`loginCharge`). That name reads like payment or billing and misleads anyone reading the click handlers. They should get names that say they check the user's input, with behaviour left as it is.

In ForgetPwdActivity, the OK button's click listener calls `charge()` and then `forgetPassword()` only when it returns true. `charge()` checks the fields in order: phone, password length, code. It shows a toast for the first one that fails. Nothing in it has to do with charging. The name is unclear and suggests billing, which is a trap for whoever maintains this next. I'm renaming it to `checkInput()` and updating its single call site. The body and the Javadoc stay as they are.

For consistency, the same rename applies to the `charge()` methods in ModifyPwdActivity, UserLoginActivity, DeleteAccountActivity, UserRegistActivity and UserRegistActivityNew. That includes comments and the `@Title` tag that mention the old name. In UserLoginActivityNew there are two methods, so they get distinct names: `checkPhone()` and `checkLoginInput()`. Every method is private, so no outside callers can break. The checks for a test to pin down are that each screen still shows the same first-failure toast and still proceeds only on valid input.